In the test helper that launches screens, a screen that finishes during onCreate is left alive with its views' animations still set. On a phone that screen is never shown, but in tests its animations can still fire once the looper advances, probably starting screens they should not. Tests should see no such stray effects.

Right now the launch helper creates the activity and, only if it is not finishing, takes it through start, postCreate, resume and visible. A screen that calls finish in onCreate is simply left at created, and any animation it set on its views in onCreate stays attached. Under Robolectric those animations can probably still run as the main looper's clock moves, and an end listener can then start another activity or touch state. On a device this cannot happen, because the screen never draws. So a finished screen should clear every animation in its view tree and then be destroyed, not just left behind.

Destroying alone is probably not enough: I do not expect destroy to cancel view animations that are already set. So I walk the tree from root() and call clearAnimation on each view, recursing into ViewGroup children; this needs the ViewGroup import. The first-start test should advance the main looper by a couple of seconds and then check that no further activity was started.